On the login screen, Google sign-in stops working after one round of the consent screen. The counter that limits retries after consent is never reset, so choosing an account again later skips the retry once consent is given. Also, when the WeChat callback listener is set up again, the old subscription stays active, so a WeChat login response can be handled twice. Both paths should behave the same on every attempt.

The Google flow works like this. An account picked in the picker sets mAccountType and mAccountName and starts RetrieveOAuthProviderTokenTask. Each fetch increments mGooglePermissionAttempts. When the user comes back from the consent screen (REQUEST_CODE_AUTHORIZATION), the fetch runs again only if the counter is below MAX_PERMISSION_ATTEMPTS. The comment says the cap allows at most one further fetch after the one the picker starts, and that the counter is never reset in this fragment. So after one full round, later picks leave the counter at or above the cap, and the fetch that should follow consent is skipped. A fresh pick is the right place to reset, because it marks a new attempt. Resetting on the consent path would remove the cap entirely. I set the counter to zero in the RESULT_OK branch before the fields are filled, and I update the comment to say so.

For WeChat, wxCallbackSubscription is overwritten each time this setup code runs. Any earlier subscription stays active and leaks, so one WeChat response can be handled more than once. I dispose the old one before subscribing again. The safe-call handles the first run, when it is null.

Tests should pin down three things. Two Google rounds in a row should each allow exactly one fetch after consent. A cancelled pick should not reset the counter. Running the setup twice should handle one WeChat response only once.